The drawer base activity still depends on the old `UserDataRepository` from `app.settings2`. The settings layer is moving to a device-settings abstraction, so the activity needs to use that type instead. Otherwise the drawer activities stay tied to the outdated repository and can drift from the settings the rest of the app uses.

`BaseDrawerActivity` imports `app.settings2.UserDataRepository` and declares a `lateinit var userDataRepository` of that type, alongside `sessionKeeper` and `enterpriseConfig`. The settings package now exposes `DeviceSettings`, which probably replaces the repository as the place device-level settings live. This activity has to follow or it won't line up with how those settings are provided elsewhere. The smallest change is to switch the import and the field's declared type to `DeviceSettings`. I'm keeping the field name `userDataRepository` for now, even though it no longer matches the type, because renaming it would touch every subclass and call site. That can be a separate cleanup.

Other work comes with this. Wherever the field gets assigned (probably injection or setup in a subclass or a factory) must now supply a `DeviceSettings`. Every member accessed through `userDataRepository` in this class and in subclasses needs checking to confirm it exists on `DeviceSettings` with the same meaning. This is mostly a compile-level change. A test should confirm that a drawer activity starts with the new type assigned and that reads made through the field return the same values as before.